The string-joining helper that the channel list uses to build channel display names lives in a separate small helper class in the playback listeners package, apart from related helpers. That helper is being merged into another class in the same package. Channel names should still display exactly as they do today.

When ChannelListAdapter binds a row, it checks whether the channel's chid, as a string, is in GroupCache.channelIds. If it is, the display name comes from StringHelper.concat("", "", new StringBuilder(), init). If not, it is init unchanged. Why it passes two empty strings and a fresh StringBuilder is unclear. I don't plan to change that here, because the only goal is that the text set on nameView stays the same for both kinds of channel. The wider work is a tidy-up. Other classes are moving from fully qualified names to imports and merging duplicated logic. The concat helper is being folded into ListUtils in the same package.

I could leave a forwarding StringHelper in place. That would keep two entry points for one routine, so I'll change the import and the call site to ListUtils.concat instead. Any other callers of StringHelper probably need the same change, and I still need to check for them before the old class goes away. A test should bind one channel that is in GroupCache.channelIds and one that is not, and confirm that both display names match what they were before.